On the confirm-order screen, and when an unpaid order is reopened to pay again, the goods list does not read correctly. The entry for the market is drawn like a goods row instead of a plain heading with the market's name. Prices also probably lose their trailing zero, showing "¥3.5" instead of "¥3.50". The list should show the market name on its own as a heading, followed by each item's name and its price to two decimals times the count.

Today `EnsureOrderAdapter.bind` treats every `GoodsDetailsBean` the same way. It sets the picture, then the name, then "¥" joined to the raw price and " x" and the count, then the freight. A bean that stands for the market gets the same treatment, so its row is probably a goods line with nothing sensible in it. Since the raw price is concatenated straight in, a price like 3.5 probably prints with a single decimal. In the adapter I'll branch on `isMarket()`: a market row gets no image and a single text, `getMarketName()`. Goods rows format the price through `LanHanUtils.sava2Decimal`. That matches the "¥17.30" total the screen already shows.

The test should pin down exactly what each row says. The existing `remark` helper only looks up a single row by title, so I'll add a `rows` helper. It walks `lv_ensure_order` from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()`. For each position it asks the adapter for a fresh view with a null convertView and collects that view's texts. Using the adapter this way means rows scrolled off screen still count, and reused views can't leak text into the result.

I'll assert the full row list on the confirm screen before any remarks are typed, since remark text would probably land in those texts. I'll also assert it on the repay screen, which uses the same list id. The expected values cover the market heading, two-decimal prices and counts above 1. None of the expected goods rows has a freight text.